Composable lambda classes like ScreenDispatcher return their Unit result through an unclear alias, `v09.a` (and in one place `v09.instance`), not through `kotlin.Unit.INSTANCE`. Readers have to guess what that value is. Every one of these classes should name the Unit singleton directly so the return value reads plainly.

Right now ScreenDispatcher.invoke stores `v09.a` in a local typed as `kotlin.Unit` and returns it once one of the switch branches has run. A comment near the return refers to `v09.a` as well. Since the local is declared as `kotlin.Unit`, the alias probably just resolves to the Unit singleton, so naming `kotlin.Unit.INSTANCE` outright should keep the behavior the same while removing the unclear reference. I want to change both the assignment and the comment so they agree. The rest of the dispatch logic, including the settingsPanel branch, stays as it is.

The same alias shows up all over the codebase. It appears as a direct return in many content classes and as a `unit` local in dispatchers such as StateSetterAction, Function1Dispatch and ActionButtonsContent. One class uses a differently named field, `v09.instance`. I'll replace every occurrence in one pass so the names don't drift apart again. After that I should search for any remaining uses of `v09` before deciding whether the alias can go. A compile check is enough to confirm the change. A test should pin down that invoke still returns `kotlin.Unit.INSTANCE`, whichever screen index it dispatches on.